In the apply service, a local variable named `tmpApply` holds an application that is reloaded from storage before it is updated with the signed certificate. The name hides that fact. There is also a stray blank line in `selectApplys`. The fix should make the code read clearly without changing behaviour.

When `resultMap` carries a `signCert`, the service reloads the application by id through `applyMapper.selectApplyById`. On that object it sets status `APPLY_SIGNATRUE`, the PEM certificate, `encKey` and `encCertificate`, and then writes it back with `updateApply`. The comment above this block already says the row comes from storage and not from the caller. The variable name `tmpApply` suggests a scratch copy, though, and it is easy to mix up with the `apply` parameter. Renaming it to `storedApply` makes the name match the comment. I keep the reload in place and do not switch to updating `apply` directly, because only those fields are meant to overwrite the stored row.

This is a rename inside the method plus dropping an extra blank line in `selectApplys`. Nothing outside this file refers to the local name. The same naming cleanup is going on in the controllers and the interface. A test should confirm that, after signing, the stored record has status 1 and the three certificate fields, with its other fields left as they were.